The pull-to-refresh list fragments, including the problem list, compare response codes against bare numbers: 1 means success and 2 means a server-reported failure. They also carry redundant casts on view lookups and use vague parameter names such as param1 in their factory methods. Readers have to guess what the numbers mean, and the rules are repeated across fragments with nothing to keep them in step. The code should say plainly what each response code means and name its inputs after what they hold. Behaviour must stay exactly the same.

In ProblemFragment the query subscriber checks rs.getCode() == 1 to take the success path. Page 1 replaces mProblemList and later pages append to it. Otherwise it checks == 2 to show rs.getResultInfo() and falls back to RequestClient.convertErrorMessage on the throwable for any other code. ZjFragment, TrainFragment and TrainContentListFragment repeat the same literals. Those two numbers are a contract of the response wrapper, so their meaning belongs with ResultPack and not scattered across fragments. I'll refer to named success and fail constants on ResultPack and import it here. I still need to check that those constants hold 1 and 2. If they don't, this becomes a behaviour change, which it must not be.

I'll keep the cleanup deliberately narrow. The cast on findViewById(R.id.info_listview) is redundant because the generic findViewById infers the type from mListView's declared type, so I'll drop it. newInstance(String param1) becomes newInstance(String id), because the value is stored under ARG_ID. That rename is local and doesn't affect callers. I won't restructure the error branching into a shared helper. Each fragment handles failure slightly differently; ZjFragment, for example, toasts directly and only has an explicit code-2 branch. Merging them would widen the change past a readability pass.

Edge cases come down to preserving the three-way split: success, server failure carrying a message, and everything else carrying a throwable. Any code that is neither constant must still reach the throwable path. A test should feed responses with the success code, the fail code and some other code. It should check that page 1 replaces the list and later pages append, that the fail code surfaces getResultInfo(), and that other codes surface the converted throwable message.